In the drawing/workbook importer, two fields are named for the wrong thing. The field that holds the parsed style sheet is called as if it loads pictures, and the field that holds the parsed shared strings is called as if it loads styles. Anyone reading the sheet-reading code has to trace each field back to its assignment to know what it actually is, and the crossed names make it easy to pass the wrong parser somewhere. The fields should be named for what they really hold, and importer behaviour should stay the same.

Today the importer keeps a StyleSheetParser in a field named pictureLoader and a SharedStringParser in a field named styleLoader. The styles-loading method builds pictureLoader from partRelations.getStylesPath() and parses it from zipArchive. The shared-strings method builds styleLoader from getSharedStringsPath(). Later, WorksheetReader is constructed with styleLoader followed by pictureLoader. That means the argument order is shared strings first, then style sheet. The types show what the fields are, but the names say otherwise, and at the WorksheetReader call the names read as "styles, pictures". That looks wrong even though it is correct.

I will rename the fields to styleSheet and sharedStrings so that each name matches its type and its source part. This is a pure rename with no behaviour change. The clearing logic in the constructor and in the reset method keeps its current coverage, with sharedStrings set to null where styleLoader was. The style-sheet field was never cleared in those spots, and this change does not touch that. I am also leaving themeLoader, resolver and context alone, even though some of those names are questionable too. Keeping the scope tight makes this easy to review.

The main risk is the argument order passed to WorksheetReader. I need to keep it as sharedStrings, then styleSheet, which matches the current order of styleLoader, then pictureLoader. I should not reorder the arguments to "look" tidier. Because the fields are protected, I still need to check the whole project for subclasses or same-package code that reads pictureLoader or styleLoader directly, since those would stop compiling. A regression test should import a workbook that has both shared strings and custom cell styles. It should confirm that cell text and cell formatting both come through unchanged, which would catch any swap of the two parsers.